Several player paths lose or misreport data. Hardware SD playback of a recording over 1 MiB, which the camera sends in more than one chunk, needs checking: the first decoded frame must be the recording's first whole frame, even when a chunk ends inside a frame. A live MP4 taken during preview should hold the frames the preview carried. Playback started through playRecord3 or playRecord2 should be stoppable with the normal stop calls. initOpengl2 and reInitRender should set the picture size that getVideoWidth, getVideoHeight and IsPlayingHD report, and this should all be pinned by tests.

The existing hardware playback test only looks at the second decoded frame, and it uses a recording small enough to arrive in one piece. That hides the case I care about. When a recording is over 1 MiB, the camera hands it over in two chunks, and the frame splitter has to carry a partial frame from one chunk into the next. So I want the test to write its own recording of (1 << 20) + 14 bytes. It starts with zero padding, and FRAMES, minus its first byte, is placed so its start code is completed by the padding's last zero and sits just before the 1 MiB mark. The assertion then moves to decoded.get(0), which must be exactly 0, 0, 0, 1, 0x67, 1: the SPS, whole. That rules out a stray frame made of the padding, and it rules out a frame cut at the chunk boundary.

For live MP4 recording, I suspect the file closes with only a header and no media, or with a wrong box size. The test starts a preview, records for a short while, and stops. It then reads the file: "mdat" must sit at offset 28, and the 4-byte size at offset 24 must equal the file length minus 24. The payload must be longer than the 8-byte box header and must begin with a 0, 0, 0, 1 start code. I don't assert exact lengths here, because how many frames a live preview carries in the sleep window is timing-dependent. Only the structure and a non-empty body are stable.

The playRecord3 and playRecord2 entry points probably start streaming without setting the playback status bits that stopPlaybackSd3 and stopRecordPlay check. So the stops would either refuse to act or leave the player marked busy. The test calls playRecord3 directly with a codec bound to the surface, then expects "stopPlaybackSd success". Then it goes through playRecord2 and a playback MP4 recording. stopRecordPlay must close the stream, so the Stops latch fires within a second. After that, IsPlaybacking must be false, and the MP4 must be exactly 24 + 8 + FRAMES.length bytes, since playback of a known file is deterministic. Finally, a fresh startPlaybackSd2 must succeed, which proves no stale status is left behind.

initOpengl2 should only accept the surface whose stream is actually running. The test gives it an unrelated GLFrameSurface and expects -PPSPLAYER_PREVIEW_OR_PLAYBACK_FIRST. With the previewing view, it expects 0, and getVideoWidth and getVideoHeight in PLAY_MODE must report 640 and 360. reInitRender on lHandle to 1920x1080 must update the width, and IsPlayingHD must return 1. I keep the getters under PLAY_MODE so the test doesn't depend on other mode constants.

Beyond the test file, the player's stop threads get reworked so that stopping a preview, including ending a live MP4 recording with its stream, goes through shared runnables rather than three near-identical lambdas. The stop flags become package-visible so those runnables can reset them. The deprecated PPSMediaCodec file and stream paths need a look too. They must hand the decoder whole frames, including the last frame of a file and a start code split across two inputVideoData calls. The helpers test reuses FRAMES from this test class, so FRAMES has to stay accessible there. I also need Arrays for copyOfRange on the MP4 bytes.

One edge I keep in mind is the placement arithmetic. The copied slice must end inside the (1 << 20) + 14 buffer, and it needs padding zeros before it so the start code only forms with help from the padding. If FRAMES changes length, that offset needs rechecking.